The RxJava calls in GenreMoodEssentialsPlaylistsViewModel use short, unreadable method names such as PublishProcessor.i1, b, T0, C0, a0 and c. That makes it hard to see what each step does, to search for usages, or to compare this view model with the rest of the codebase. Replace them with the standard public RxJava 3 names (create, addAll, subscribe, onBackpressureLatest, flatMapCompletable, onNext), as is being done in other view models. Behaviour must stay exactly the same: the same subscriptions, the same load-more handling and the same error routing.

Right now the view model creates its load-more processor with PublishProcessor.i1. It registers the mini-player and media-playing-state subscriptions with disposables.b plus T0. The load-more pipeline chains C0 and a0 on that processor, and release pushes with c(Unit). Reading the surrounding code and other view models, these correspond to RxJava 3's create, CompositeDisposable.addAll, subscribe, onBackpressureLatest, flatMapCompletable and onNext. The fetch inside a0 is syncMoreGenreMoodEssentialsPlaylistsById.fetch(id), which is then handled with subscribeWithHandler. That points to a Completable, so flatMapCompletable is the fitting name.

The same renaming is going on across sibling view models, so I'll follow their choices. I'm deliberately not rewriting the structure: the pipelines stay in onStart and keep capturing id at start time. Each subscribe keeps errorHandlerViewModel::notifyError as its error handler. I'm also leaving ObservableField.h calls (miniPlayerState::h, titleRelay.h) untouched for now. This pass covers the Rx operators I'm sure of, and I'm not extending it to every odd name in the file. Some disposables.b call sites (the title fetch and the load-more chain) stay as they are in this pass too. b and addAll should both add to the CompositeDisposable, so mixing them changes nothing, though I should confirm b really is the single-disposable add.

The main risk is picking a wrong mapping that still compiles because of overloads. For example, C0 could be some other backpressure operator, or a0 a different flatMap variant. I'll check the bytecode-level signatures against the RxJava 3 API before committing. A test should pin down three behaviours. Calling release once the view model is started with an id triggers exactly one sync fetch with that id. Rapid repeated releases are not lost while a fetch is in flight, and each one starts its own fetch. Errors from the playlist observable reach notifyError, and titleRelay gets the first item or null.